Activity request codes across the app are bare integers like 320, 123, 263, 258, 310 and 312. Each one is typed separately at the launch site and again in onActivityResult. Nothing ties the two together, so a typo or a clash between screens fails silently. The codes should be named in one shared place, so each screen's meaning is clear and launch and result checks can't drift apart.

In the business management fragment, both branches of the item click start OANewCRMPersonBusinessActivity with the literal 320. One is the full-permission path and the other is the mReadPermission path. onActivityResult compares against 320 again, then resets mPage to 0 and re-requests the list whatever the result code is. The value only works because the same number is typed three times, and a comment has to explain that it must match. Other screens show the same pattern: 123 for goods detail edits, 263 for the charge picker, 258 for file selection, 259 for departments, 310 for purchase order type, and 312 for choosing a business owner. I want a single constants holder, with one named field per purpose, that every caller imports.

Putting the codes in one shared class, rather than a private static final in each file, makes collisions visible. It also lets the warehouse goods list and goods detail screens share MODIFY_GOOD_DETAIL. Each constant has to keep its current numeric value; I'd probably keep 320 for the business refresh code. That matters where a number also travels as data, like the "request" extra of 258 in the annex picker, which I leave as a literal. Existing local REQUEST_CODE fields and 256 stay as they are for now. Behaviour must not change: the fragment still reloads from page 0 on any result code. A check should confirm that each constant equals the literal it replaces and that no two purposes share a value by accident.